MainActivity calls the video player, the rich-text library and the file downloader through opaque names such as Jzvd.a(), Jzvd.b(), e_2.a() and i.f(), plus imports like org.d.a.i. Reading onPause, the back-key handling, the exit path or onDestroy, nobody can tell what is released or recycled, or why. The calls should use the libraries' own readable API, and the permission helper should be referred to the way the rest of the app refers to it. Behaviour must stay exactly the same: only clarity changes, so the lifecycle code can be reviewed and maintained.

Today MainActivity calls Jzvd.a() in onPause and Jzvd.b() at the top of the KEYCODE_BACK branch, returning true if it reports the press handled. On the second back press within the exit window it calls ActivityTracker.getInstance().finishAll() and then e_2.a(). In onDestroy it calls i.f() before ShareHelper.release2 and the timer cleanup. From the names alone I can't tell what any of these does, and neither can a reviewer.

Mapping by role, the calls line up with the libraries' public API. Releasing videos belongs in onPause, so that is Jzvd.releaseAllVideos(). Letting a fullscreen player take the back press is Jzvd.backPress(). Recycling the rich-text cache on exit is RichText.recycle(). Shutting down the downloader when the activity dies is FileDownloader.release(). The imports move to com.zzhoujay.richtext.RichText and org.wlf.filedownloader.FileDownloader.

I'm renaming in place and keeping the order and conditions untouched. I'm not wrapping these calls in a helper of our own. That would add indirection and would hide the call sites just as badly as the old names did. The backPress result still short-circuits the exit logic. recycle still runs only on the confirmed-exit path after finishAll. release still runs right after super.onDestroy(), before ShareHelper.release2 and the timer cleanup.

The permission helper calls change from MainPermissionsDispatcher to MainPermissions, in both showWithPermissionCheck and onRequestPermissionsResult. The same naming has to hold elsewhere. SplashActivity moves to SplashPermissions and to RichText.initCacheDir, and it uses request.proceed() and request.cancel(). MineDownloadActivity moves to the FileDownloader register/unregister pair and to DownloadFileInfo. I still need to check that the class that produces MainPermissions really exists under that name, and that no other file still imports org.d.a or e_2.

This is a rename only, so a test should pin behaviour, not names. The build must compile with no references to the old symbols. Backing out of a fullscreen video should leave the activity open. A second back press within 2000 ms should finish all activities and recycle the rich-text cache. Pausing should stop playback. Destroying the activity should release the downloader. Granting or denying storage permission on the update-download flow should behave as before.